When I tap the alarm switch and the server cannot be reached, the app shows a connection error but the switch stays in the position I tapped it to. That misreports the alarm's real armed state. After a failed change, the switch should go back to the state the alarm actually still has.

Today the alarm section's `changeState` runs in the background. It calls `AlarmeBusiness` and, on an exception, posts a runnable that dismisses the progress dialog and shows an error dialog with the exception message. By then the `Switch` has already flipped from the tap. Nothing flips it back, so the UI claims armed or disarmed when the server never changed. I want that failure runnable to also set `alarmeSwitch` to `!state`, the value from before the tap. To read `state` inside the anonymous runnable I make the parameter `final`. Reading the server afterwards would be the other option, but the server is unreachable in exactly this case, so that doesn't work. I should probably check whether `setChecked` fires the switch's change listener and triggers another `changeState`. That still needs a look.

In the alarm test I extend the existing flow. After disarming, I stop the server and tap again. I wait for the dialog to contain `error_server_connection_unavailable`, then assert that the switch is unchecked. It was unchecked before that tap, so this pins down the revert.